The drag-to-build-a-string quiz has several timing and layout faults. The countdown never shows the remaining time while it runs. The shared timer keeps firing after the quiz is solved or the helper is destroyed, which can report a late failure. Decoy words pile into the wrong slots instead of filling empty ones. The hard-mode setting passed to the constructor is also ignored. Timing and the word layout should behave correctly in every case.

The constructor takes a `hard` argument but never stores it on the instance, so anything that reads `this.hard` sees the default value rather than the caller's choice. Storing it next to `countDown` and `quizTime` fixes that.

In the decoy loop, the inner loop over `j` is meant to find the first empty TextView among the 16 `tvNameIds`. It checks and writes `tvNameIds[i]` instead of `tvNameIds[j]`. So decoy `i` only ever looks at slot `i`. If that slot already holds a correct word, the decoy is dropped, and the inner loop just repeats the same check. Indexing by `j` makes each decoy land in the first free slot. I assume the decoy count plus the answer word count stays within 16; otherwise some decoys are still silently skipped, which is worth checking.

The `HelperTimer` runnable only checks `timeCount <= 0`, so the on-screen countdown never changes. Calling `updateTime(HelperTimer.timeCount)` at the start of each tick keeps the display current, including the final zero. The timer is shared state, so on a correct build I call `HelperTimer.destroyTimer()` before `actionFinishQuiz(true)`. That stops a later tick from reporting failure after success. `destroy()` also tears down the timer first, so it cannot outlive the helper and touch a dead layout.

Tests should check three things. A solved quiz reports exactly one result. Decoys all appear in empty slots. The displayed time decreases each tick.